The panel node in the system MicroUI generator's syntax tree is still wired to the old visitor interface and still extends Element. The rest of the tree has moved to MicroUIVisitor and a common Definition base. Panels must also carry an extended value, so that panel definitions compile, get visited, and get listed like the other event generators.

Right now Panel extends Element, carries only width and height, and its accept method takes a DefinitionVisitor before calling visitPanel. Other nodes such as Scroll already extend Definition and accept MicroUIVisitor. The visitors, like EventGeneratorListGenerator and garroRioPropertiesCollector, now declare visitPanel(Panel). They also pass the node to helpers that take a Definition and read its name and id. So Panel has to become a Definition, or those calls won't type-check. I'll switch the import and the accept signature to MicroUIVisitor, since the old visitor types are being dropped across the package. Keeping Element and adding a cast in each visitor would only spread the mismatch.

Panels also need a place to hold an extended value. I'm adding a public int extended next to width and height, in the same plain-field style. Whoever fills it in the parser still needs checking. A test should confirm that accept dispatches to visitPanel, and that a panel's name and id appear in the event generator list.